Every adapter's view holder binds its row through a method called `c(int position, Object data)`. The name says nothing, and the `data` argument is passed but these holders use `getItem(position)` instead. I want the bind hook renamed to something readable, with the unused argument dropped, so adapters are easier to write and review.

Right now `AppAdapter.onBindViewHolder` calls `holder.c(position, getItem(position))`. Each holder overrides `c` and reads its bean through `getItem(position)`, and the holders I am touching never read `data`. So the item is looked up twice, and the signature suggests `data` matters when it does not. In HomeAdapter both inner holders, the category one and the 16:9 image one, follow this pattern. I will rename the hook to `onBindView(int position)` and have `onBindViewHolder` call `holder.onBindView(position)`. Keeping the `Object` parameter under a new name would leave the same confusion in place.

This is a signature change on the base holder, so every subclass has to move with it. That covers PoiAdapter, DetailsAdapter, CorrectAdapter, CollectionAdapter, CallLogAdapter, HomeSonAdapter, both holders in CategoryDetailsAdapter, and probably others. I still need to grep for any remaining `c(` overrides or direct callers, since a missed override would fail to compile under its `@Override` annotation. A quick test is that each list still shows the right text for its rows.